The J18 server-task tests only cover request 501, which runs a server module node. Request 504 has no coverage: it runs the script of a server-side table and should send back the rows that the script appends. Nothing currently checks that a server-side table's named function runs against its result table or that the appended rows reach the client. The existing module test also never shows that the DSL text is evaluated in the smaller DSL scope, where helpers such as Strings are available. Both should be pinned down by integration tests so that regressions show up.

Today ServerTaskIT builds module nodes through the agent and runs them with 501. It checks the onExecute result and the returning parameters, and it also checks the inline-script path. The DSL argument to the module node currently uses plain literals, such as name 'x'. A working 'x' therefore says nothing about which scope the DSL runs in. I change the parameter name to Strings.lower('X'). That still produces 'x', so the rest of the test, which reads parameters.x, is unchanged. It now also fails if the DSL scope ever loses Strings. I add a comment saying the DSL runs in the smaller scope that has Strings.

For 504 I add a new test that mirrors how the J44 script-hooks test sets up a server-side table. First it creates a result table with a single string column NAME using the table helper. Then it creates a node of type 48 with request 2. Next it builds the server-side table content: script text on tag 1, the TAG_SST_TABLE marker, the table id on 151, and on tag 7 the name of the function to run, "query". The query function appends two rows, setting NAME to 'row-1' and 'row-2'. I send 504 to the node with that content as raw tag 14. I don't store the node definition separately first; I expect 504 to take the definition inline. That assumption still needs a look against the server handler.

The response is a list of byte frames, not one tagged reader. I don't decode the row format. I join the frames as ISO-8859-1 strings and assert that both 'row-1' and 'row-2' appear. That checks that the function's loop ran both iterations and that both appended rows were sent, without tying the test to the wire layout. A null response fails the test with client.requestError as the message, matching the other tests. I need new imports for StandardCharsets, List and Collectors.